Several test classes each carry their own copy of the same Compose helpers. One walks a view tree to find Compose roots. Another climbs from a text node to its nearest clickable ancestor and taps it. Some of these copies also handle disabled buttons or the topmost window differently. When one copy changes, the others drift. The shared test utility should provide these pieces so every test finds and taps clickables the same way, with less duplicated code to maintain.

ComposeNodes already has a recursive `views` that lists a view and everything beneath it, but it is private. That is why PopupTest and DashcamJobsTest keep their own copies. `click` mixes two jobs: it finds the nearest ancestor whose `SemanticsActions.OnClick` has a non-null action, and it invokes that action and idles the looper. Other callers only need the first job. EntryJobsTest wants the clickable so it can check `SemanticsProperties.Disabled`. PopupTest refuses disabled targets. EntryHarness takes the last match rather than the first. So each of them rewrote the climb loop.

I'll make `views` public and document it. I'll also pull the climb into a public `clickableOf(node)` that takes a nullable node and returns the node itself or its nearest ancestor with a real action, or null. Accepting null lets callers pass a `firstOrNull`/`lastOrNull` result straight in. The check has to be on `action == null`, not just on the presence of OnClick. Some of the old copies only tested for presence, and a null action would then crash on `action!!`. `click` becomes a thin layer on top: find the text match, resolve it, invoke, idle, return true. If there is no match or no clickable, it returns false as before. The callers in PopupTest, EntryHarness, EntryJobsTest and HomeActivityTest switch to the shared helper. Tests should pin down three cases: tapping text nested under a clickable parent, a false result when nothing is clickable, and disabled detection through the resolved node.